The fields on Ball, Block and ShapeParams have misleading names. Ball's radius is really the pixels-per-meter scale, and startX/startY are the sprite's width and height. Block's rotation is also the scale, and its x/y are its dimensions. On ShapeParams, density and friction carry the rect size, while restitution and radius carry the box center. Ball's active flag means the bottle is broken. Rename these so each name says what the value is, with no change in behavior.

Today Ball's constructor stores the pixels-per-meter value in radius and the rect width and height in startX and startY. Its active flag actually marks a broken bottle, since the render loop skips drawing and sets bottleFell when it is true. Block has the same problem with rotation, x and y. The cause is in ShapeParams, which packs width, height and the box center into fields named after Box2D fixture properties. MapBodyLoader then passes those fields straight through. I rename them to scale, width, height and broken. I pick real names rather than adding comments because the rendering math reads like nonsense with the current names, for example "rotation * worldCenter.x".

Every reader has to move together. That means ShapeParams and its javadoc, createShapeData, the Ball, Block and PhysicsSprite constructor calls in MapBodyLoader, and the draw code in SlingshotScreen. I keep the constructor argument order the same so callers only swap names. Assignments to active elsewhere probably still need a look. No behavior should change, so a test should pin down that the drawn positions and sizes, along with the bottle-fell detection, stay identical.